LiveTitleHolder still looks up its title and divider views through a separate R$id import, while the rest of the codebase is moving to ordinary R.id references. The holder should follow the same resource-reference style so it stays consistent and builds cleanly with the shared R class.

LiveTitleHolder imports com.calnolor.paper.R$id and, in initViews, resolves titleView (a SongYaTextView) from R$id.LP and dividerView from R$id.gL. Nothing else in the class touches resources. As the comment says, it only looks the views up and sets no content on them. Sibling holders such as SubjectViewHolder, CourseSubjectTopViewHolder and HaveBoughtCourseAdapter are being switched to a single com.calnolor.paper.R import with R.id.* references, so this file is the odd one out.

The fix is narrow. I replace the R$id import with R and reference R.id.LP and R.id.gL. The ID names stay the same, so the lookups should resolve to the same views. I won't rename the IDs. They're unclear, but renaming them would mean touching layouts, which is outside this cleanup. A check should confirm that the project compiles and that both views still inflate non-null from the holder's layout. It's probably worth grepping for any remaining R$id imports elsewhere.